The quiz view factory's method names describe call sites rather than what they build: one makes a text view, another an icon view. The quiz-related API is being tidied so names say what they produce. Every quiz type, including the open-answer quiz, must still build its answer view and show the answer overlay exactly as before.

Right now `OpenAnswerQuiz` builds `answerView` by calling `QuizViewFactory.getAnswerView(context, OPEN_TYPE_TAG, minTextHeight, maxTextHeight)` and casting the result to `TextView`. That factory method is being renamed to match what it builds, along with `getRevealView` for the icon view. So this file has to call the new text-view factory method, passing the same four arguments. The `as TextView` cast can stay for now. The other quiz classes need renames too: `ShortAnswerQuiz` and `MCQuizLink` the same one, and `CBQuizLink`, `CDQuizLink` and `DDQuizLink` the `getRevealView` one.

`showAnswerDialog` also calls `QuizOverlay.showQuiz` with the named arguments `yPos =` and `listener =`. The overlay's parameter names are probably not guaranteed after the cleanup. I'll pass the arguments by position instead, in the order context, answer, `y + height`, listener, matching `ShortAnswerQuiz`. The risk with positional arguments is a silent mix-up if that order ever changes, so I still need to confirm `showQuiz`'s declared order. A test should check that opening the dialog places the overlay at `y + height`, and that answering calls `commitAnswer` and clears `isActivated`.